The tv series detail loading code is hard to follow because the variables holding the API response parsers are named result2 and result3, even though they are parsers and not results. Readers have to trace each cast to see that result2 holds the series parser and result3 holds the episodes parser. The same confusing names appear in two near-identical series-loading blocks. I want both blocks to use names that say what each variable holds, with no change in behaviour, so the series and episode loading paths are easier to read and maintain.

In both tv series loading paths of ItemDetailsLoadTask, the code casts apiCall.parser to GenericApiResponseParser<TvSeries?> and stores it in result2. It then reads result2.result into tvSeriesWithSymopsisAndImage. Later it casts the episodes call's parser to GenericApiResponseParser<ArrayList<TvSeriesEpisode>> and stores it in result3, whose result it loops over. For each episode, the loop sets the actor limit and the seriesItemId, then calls saveToDatabase. The numbered names carry no meaning. Worse, "result" suggests the variable already holds the payload, which makes expressions like result2.result read oddly.

I'll rename result2 to seriesParser and result3 to episodesParser in both blocks, so each name says both the kind of object and what it parses. I'm keeping the separate local variables and not inlining the casts into the .result access. The explicit casts document the expected parser types at the point of use, and a named parser keeps each line short. I'm also not merging the two duplicated blocks into a shared helper here. The first block has its own poster-selection comment, and the blocks may differ in ways that need a closer look. A rename should stay a rename. The misspelled tvSeriesWithSymopsisAndImage stays as it is to keep the change narrow.

The rename is purely local to each block, so nothing outside these scopes should reference the old names. The compiler will catch any missed use. There is no behaviour change to test directly. Any existing tests covering tv series and episode loading should pass unchanged, and that is the check I'd rely on: series details load, and episodes get saved with the reloaded series id.